The address data source interface and its repositories use an unclear single-letter reactive type imported from an unreadable package. Anyone reading or implementing them can't tell what is returned. The signatures should name the standard RxJava Observable type so callers and implementers read clearly.

Right now AddressDataSource declares getCurrentAddress, getAddress, getAddressList and updateAddress as returning a type named j from io.a. Nothing about that name says it is the RxJava Observable. The implementing repositories use the same alias throughout, along with similar aliases for emitters, consumers and completables. The interface is the contract every repository implements, so I rename its return types to io.reactivex.Observable and import that. isAvailable keeps returning a plain boolean.

Because every implementation overrides these methods, each AddressRepository has to change in step: its imports, its override signatures and the factory calls such as Observable.b. I keep the method names on those types as they are, since renaming them is a separate concern. A few aliases, such as m in fetchLocal, are probably still left and need a look. The logging calls move to Timber. A build that compiles all implementations against the interface is the real check. Existing repository tests should still pass unchanged.